The binding classes for our layouts (activity_pay, activity_sobre, activity_playlists, activity_pro, downloading and others) look up child views through the project's own ViewFinder helpers. These helpers come from two packages, views and util. We want every binding to use the standard androidx view-binding lookup instead, so the bindings behave the same way and depend on the maintained library rather than scattered home-grown copies.

Right now each binding's bind method resolves children by calling ViewFinder.findChildViewById(rootView, id). Some files import it from views, and DownloadingBinding imports it from util. Each lookup is followed by a null check that breaks out of the missingId block, so a missing view can be reported by the id that was being looked up. The view-binding library already provides ViewBindings.findChildViewById with the same role. These classes, apart from ActivitySobreBinding, already implement androidx.viewbinding.ViewBinding, so that dependency is probably already on the classpath. I'll replace the import and the calls and leave the order of lookups, the missingId flow and the root-view casts as they are. A new shared wrapper would only add a third copy.

Some files cast the result explicitly, as in ActivitySobreBinding and DownloadingBinding. Others assign it straight to a typed local. I should check that the library method's return type works for both forms. Once no binding references the old ViewFinder classes, they can probably go, but I still need to search the project for other callers first. A test should inflate a layout and bind it successfully. It should also bind a layout with one id missing and check that the failure names the first missing id.